The toggle button presenter shows the wrong icons and logs through the wrong object. It looks up the on and off icons by the icon data's name and not by its numeric icon type, so icons that carry only a type resolve to UNKNOWN. It installs the checked/unchecked drawable state list as the button's background and not as its compound drawable. It also logs its visual element through the binding context's element renderer, which other presenters no longer use. The toggle should show the right icon for each state and log the way the other presenters now do.

Right now, bind takes the command's visual element and logs it through bindingContext.elementRenderer. It then resolves each icon with IconType.fromName over IconData.name, falling back to IconType.UNKNOWN when that returns null. It builds a state list with a checked entry and an empty-state entry and hands it to ViewUtils.setBackground. The icon data we build elsewhere, such as the badge helpers in MusicCommonRenderers, fills in iconData.iconType as a number, so a name lookup likely finds nothing and every toggle falls through to UNKNOWN. The state list also belongs in the button's compound drawable slot. As a background it would probably stretch over the whole button.

The fix is to resolve each icon through IconType.forNumber(iconData.iconType) in all four places: the two earlier lookups and the on and off icons inside the state-list branch. I keep the null-to-UNKNOWN fallback, because forNumber can return null for a value it doesn't recognise. I also keep the DEFAULT_INSTANCE substitution for a missing IconData. I switch to ViewUtils.setCompoundDrawables(btn, null, stateList), and I still need to check that it accepts those arguments in that order. For logging I call bindingContext.interactionLogger.logElement, as TrackRowPresenter and ExpandCollapseButtonPresenter now use interactionLogger. The empty-state entry stays last so the checked icon can still be chosen. The listener is still removed before setChecked so rebinding does not fire a toggle.

A test should bind a command whose onIcon and offIcon carry distinct numeric icon types. It should check that the resolver is asked for those exact types, that an unknown number maps to UNKNOWN, and that a null IconData also maps to UNKNOWN. It should check that the state list ends up as the compound drawable, picks the on icon when checked, and that the element is logged once through interactionLogger.